Cancelling a TV program reminder does nothing: the alarm stays set and the notification still fires at the program's start time. Users who turn a reminder off expect it to be gone, so cancelling has to find and remove the reminder that was scheduled.

The cancel path builds an Intent for TvBroadcastProgramReceiver. It sets the data to the "<id>_<starttime>" URI, confusingly held in a variable named action. It then looks up the existing PendingIntent with FLAG_NO_CREATE. Matching compares action and data, as the comment says, but the action set here is the "..._TV_BROADCAST_TIMER_CANCEL" string. The scheduling path probably uses "..._TV_BROADCAST_TIMER", and I still need to check that. If so, the lookup never matches a scheduled reminder and returns nothing, so nothing gets cancelled.

The cancel Intent has to rebuild exactly the action and data used when scheduling. I'll switch the action to the timer action and leave the scheduling side alone. Changing the scheduling action instead could break any receiver filter or action check that expects the timer action, and that still needs a look. Extras play no part in matching, so they can differ.

A test should schedule a reminder for one program, cancel it, and confirm two things: the FLAG_NO_CREATE lookup finds it, and no alarm remains. It should also confirm that a second program's reminder with a different data URI is left untouched.